The trip-connection type is still called Connection3. The numeric suffix says nothing about what the type represents, and it makes the history, home-screen and test code harder to read. The type should be known across the project under a descriptive name, FullConnection, with no change in how connections are stored, filtered or shown.

ConnectionCacheBase is a filtered view over the shared ConnectionHistoryStore. It is typed on Connection3 through FilteredHistory<Connection3>. Its toggle clears this view's category flag on a single connection rather than removing the record, because other categories may still flag it. toggleAll loops over the snapshot returned by getAll and clears the flag on each entry's value. None of that behaviour needs to change. Only the type name is the problem, so the fix is a pure rename of the type to FullConnection. I am not adding an alias or a wrapper, because that would leave two names for the same type.

The rename has to reach every user of the type, or the build breaks. That means the imports, the generic parameters on FilteredHistory, StoredEntry and Filter, and method signatures such as toggle, getLatest, getActiveConnection and saveActiveConnection. It covers ConnectionHistory, CategoryFilter, ActiveConnectionStore, the planned-connections home view and ConnectionSearchTest. The declaring class and its other users probably need the same edit, so I still need to check them. A successful compile and the existing tests passing unchanged, including the store-then-reconstruct round trip, are enough to confirm that behaviour is untouched.